Screen launches in the shared-rental fragments and activities pass a bare number to ActUtil.add_activity to choose the transition. Nothing at the call sites says what that 1 means, so anyone reading or changing them has to open the helper to find out. Every such launch should name the transition it wants. The screen opened, its bundle, the flag and the request code must all stay exactly as they are. Only the readability of the call sites should improve, so that a future wrong direction is easy to spot in review.

Right now every screen launch in Share_Renter_Detail_Fragment goes through ActUtil.add_activity with the literal 1 as the fourth argument. That holds for the picture upload screen, deposit transfer and extra deposit, deposit edit, the contract tip, sublet, renewal, repair and cleaning requests, fixed price, checkout, contract signing and the electronic delivery order. After the 1 comes a boolean, usually true but false for the two contract-signing launches (Contract_Sign_ActivityBase and Activity_Contract_Sign_CA). Then comes a request code: 0, 7, 8, 9, 11, 1100, 1101 or 1107. The 1 appears to select the transition direction, but nothing at the call site says so. That is the whole problem: a magic number repeated across dozens of calls in several files.

The fix I want is to pass a named value from ActUtil itself, ActUtil.left, in place of the 1. The name then sits next to the helper that reads it, and a reader sees the intent without opening ActUtil. I could add a local constant to this fragment or to FragmentBase. That would only help fragments, though, and Share_Contract_CA_List_Activity extends ActivityBase and makes the same call. A member on ActUtil is the one place every caller already imports. I also considered changing add_activity's signature, for example to an enum or an overload with a default direction. That would touch the helper's contract and every caller in the project at once, which is more risk than a readability fix needs.

The key point is that the value must not change. Before I substitute anything I still need to check that ActUtil.left really resolves to the value the helper currently treats as 1. If it mapped to a different direction, every one of these screens would animate differently, and the change would stop being purely cosmetic. I also leave the fifth and sixth arguments alone at every call site. The request codes matter to whatever onActivityResult logic handles them, and the false on the two contract-signing launches must stay false.

The same pattern shows up well beyond this fragment: Share_Deposite_Room_Detail_Fragment, Share_No_Renter_Room_Fragment, Share_Net_Main_Fragment, Share_Contract_CA_List_Activity and probably more. I update them all together so the codebase does not end up half literal, half named. In Share_Deposite_Room_Detail_Fragment and Share_No_Renter_Room_Fragment, the launch of Share_Add_Edit_Rent_Activity is followed by mActivity.finish(). I keep that ordering as it is, since it has nothing to do with the transition argument. It is also worth searching for any other numeric direction values passed to add_activity. If some caller uses a different number, it probably deserves its own named value, but I will not guess at its meaning here.

There are a few edge cases in this fragment. Some launches sit inside nested callbacks, such as the bottom dialog's index branches, network response handlers and the electronic delivery dialog listener. Each one needs the same substitution, and none of the branching around them should move. The two Post_Pic_Common_Activity launches, one near the top of the view setup and one later, both get the change.

For testing, a unit check can confirm that ActUtil.left equals the value previously passed, which locks in the behaviour. Beyond that, an instrumentation or manual pass over a few representative launches is enough: renewal with code 7, checkout with 1100, and contract signing with the false flag. It should confirm that the same transition plays and the same result codes come back to the fragment as before.